The landscape driving screen still sends its music buttons as numbered commands through the old bridge client, which the driving activity no longer uses now that it binds the driving service. Play/pause, previous and next need to reach that service, and do nothing while it is unbound. The landscape screen also has to be one of the selectable dashboard styles, so the activity can drive it like the other styles: music info, play state, cover, weather, speed, clock, nav info, and the driving-mode key that swaps the nav and cover panels.

Today DrivingNormalLanView extends BaseView and keeps its own DrivingActivity reference through setDrivingActivity and getActivity. In clickEvent, close, last and next each build a C2SDriverCmd with 100, 101 or 102. The command goes through getActivity().getBridgeClient().action() only if the client is non-null, and any Exception is swallowed. Tapping the nav panel or the cover calls initView, which swaps the two panels only in nav mode. The other public entry points have names of their own: refreshClock, setPlaying, setSpeedValue. The activity now holds a DrivingServiceApi and a generic drivingView, and its DrivingModule callbacks call setMusicInfo, setPlayState and setMusicCover on whatever style is current. So this view no longer fits: there is no bridge client to send to, and the activity cannot treat it like the zi or time styles.

I will make the view extend the shared driving base class that DrivingNormalZiView also extends, and override its methods. initView becomes toggleNavMusic, refreshClock becomes updateTime, setPlaying becomes setPlayState, and setSpeedValue becomes updateSpeed, which still delegates to setSpeed. setMusicInfo, setWeather, setMusicCover and setNavInfo get @Override too. The local activity field, getActivity and setDrivingActivity go away, since the base class probably provides them; that needs a check. The comment in clickEvent about setDrivingActivity only stays true if the base keeps that name. The long-click on home still finishes the activity.

For the buttons, I call the service directly: playOrPause for close, previous for last, next for next. Each branch tests getMusicService() for null, so a press before the service binds, or after it drops, does nothing, as the missing bridge client did before. The calls cross a binder, so I wrap the switch in a catch for RemoteException rather than the broad Exception. Home still only calls moveTaskToBack(true). I could keep a single command object and one dispatch point as the old code did, but the service API has separate methods and no command codes, so a per-button call is simpler and easier to read.

The helpers this file imports have moved or been renamed elsewhere in the project, and this file has to follow. StringUtils.isNotEmpty becomes ObjectUtils.isNotEmpty, and BitmapUtils.stringToBitmap becomes BitmapUtil.stringToBitmap. Weather icons now come from WeatherIcons.getWeatherIconRes, and nav icons from Keys.ICON_STATUS, with the same range check so an out-of-range index keeps the previous icon. The cover request currently uses Glide entry points whose names are unclear (j.b, f_2, c_6, b_7). I will switch it to Glide.with(...).load(msg), with error and placeholder set to mp_pic and then into the cover view, the same way the zi view does it. Behaviour should not change: the placeholder first, then the URL load for type 2, the base64 decode for type 3, and the fallback otherwise.

The edge cases stay as they are. The null checks on bound fields after unbind stay in setMusicInfo, setPlayState and setMusicCover. The minute-based clock rewrite and the second-hand rotation stay. The rule that panels switch only when nav mode changes stays, so a swap made by tapping survives repeated updates with the same state. Callers in the activity that used the old method names need updating.

Tests should check that with no service bound, close, last and next neither throw nor call anything. With a mock service, each button should call playOrPause, previous or next exactly once, and a RemoteException should be caught. Outside nav mode, toggleNavMusic should leave the cover alone; in nav mode it should swap the two panels. Also worth pinning: "Title" and "Artist" give "Title-Artist", an empty title shows the placeholder text, and an out-of-range nav icon index leaves the icon unchanged.